The presenters each compare the API response code against a bare literal 200 to decide success. I want the success code defined once in the net package and every presenter to check against it, so the meaning is clear and a change to it happens in one place.

Today ItemListPresenter, like its sibling presenters, calls response.getCode() and compares it with the literal 200. It hides loading and, on a match, passes the data to view.onBillsLoaded. The same magic number is repeated in VerifyCodePresenter, SubmitPresenter, RepairDetailPresenter, DetailPresenter, FeedbackPresenter and others. Nothing ties these copies together, so a presenter could drift or mistype the value unnoticed.

I am adding a ResultCodes holder in com.valtaria.ihome.net next to ApiResponse, with CODE_OK, and importing it in each presenter. A constant keeps this a mechanical swap that leaves the branching and the redundant inner null checks untouched. An isSuccess() method on ApiResponse would be tidier, but it changes more code. CODE_OK must equal 200 so behaviour stays the same. Other presenters that still use 200 probably need the same edit. A small test should assert that CODE_OK equals 200 and that a 200 response still reaches onBillsLoaded.